The checks in DesktopView that decide whether pan and zoom gestures are enabled compare the SDK level against a bare number (23). That makes the intent hard to read and easy to get wrong. The checks should name the Android version they refer to, and their behaviour must stay the same.

DesktopView gates desktopViewContainer's gesture support behind `Build.VERSION.SDK_INT > 23` in three places. The first is the initial setup, where the comment says gestures are enabled only above API 23. The second is the path that resets the main screen layout after float. The third is the branch taken when `available` is false, where the check sits alongside `!isFloat(TAG, 2)`. The literal 23 is a magic number, and a reader has to know it means Marshmallow. `Build.VERSION_CODES.M` is 23, so writing `> Build.VERSION_CODES.M` says the same thing in readable form.

I keep the strict greater-than comparison and don't change it to `>= N` or anything else. That way API 23 devices still have gestures disabled, exactly as they do today. I don't touch the other operand of the third condition or its else branches. It's worth a quick search of the rest of the project for other raw SDK comparisons, but nothing else in this file needs to change. No new test is needed beyond confirming that behaviour on API 23 and on API 24 stays the same.